The two send methods in DataService work, but their parameter and local names mislead. The address parameter is called lastIP, which suggests a remembered previous address, yet it is simply the target lamp's IP for this one command. The byte buffer is named bys, which says nothing about it holding a framed lamp command. Callers and maintainers reading these methods have to reverse-engineer what each name means. The wanted outcome is clearer names with exactly the same behaviour: same frame bytes, same checksum, same broadcast extras.

Right now the varargs send builds an array of values.length + 6 bytes. It sets the header 0xfe, 0xef, then a length byte of values.length + 3, then cmd and group, copies each value, and ends with a checksum of (cmd + group + sum of values) XOR 0xff. It puts that array under the "cmd" extra and wraps the address in a one-element array under "ips". The overload that takes a prebuilt array does the same with the broadcast. Both name the address lastIP. That name is wrong, because callers such as the timer and colour fragments pass each lamp's own getIp() in turn. I'll call it ip, and call the buffer frame, since it is a complete framed packet.

This is a rename only. I'm not touching the arithmetic, the byte casts, the extra keys "cmd" and "ips", the permission string, or the synchronized modifiers. The receiving service looks those extras up by key, so changing the keys would break it. Java parameter names aren't part of the call signature, so no caller has to change. I'm doing the same kind of cleanup elsewhere, for example connected to lamps, groups to storedLamps, po to position, and rgb to modes, and none of those affect behaviour either.

Because nothing observable changes, the test to rely on is one that captures the broadcast intent. It should call send with a known cmd, group and values and check that the "cmd" byte array and its trailing checksum, and the single-entry "ips" array, match what the code produced before. The null-context branch should also be checked so it still behaves as before.